The notifications use-case implementations no longer compile against the current repository and time utilities. Fast mode and the current time are now exposed as function calls, not properties. They should also stay internal to the notifications module and not leak into its public API.

Today IsNotificationAllowToPlayUseCaseImpl is public. It reads notificationRepository.isNotificationsInFastMode as a property and TimeUtils.now as a property. From the fast-mode flag it picks which part of the time string to compare, index 2 in fast mode and 1 otherwise. It then checks whether a Saturday notification falls in the same slot as now. The repository and TimeUtils now appear to expose these as functions, so both reads need to become calls, isNotificationsInFastMode() and getNow(). CancelCrossingNotificationsUseCaseImpl uses the same index logic and needs the same edits, along with its WorkManager typing. NotificationsManagerImpl and the Saturday reschedule use case also read the flag or the current time and need the matching edits.

I keep the slot logic unchanged. Only the accessors move. Marking the class internal matches NotificationsManagerImpl and the Saturday reschedule use case, which are already internal. The interface stays public, so anything wiring this outside the module probably still needs a check. A test should fix the clock and pin the index choice for both fast-mode values.